For type 3 subscriptions outside history mode, the first page of messages can be treated like an older page. It is then inserted the wrong way, and the list does not scroll to the newest message. The first load should always show newest-at-bottom with the last item selected.

This branch reverses `msgList` and walks it, cancelling notices. The comment above it says the offset counts expired messages too, so the next database read skips them. That suggests `startIndex` probably moves forward while the list is processed; I still need to confirm this in the loop body. After the loop, the code checks `startIndex == 0` twice. The first check chooses between `addAll` and inserting at the front. The second chooses between selecting the last adapter item and selecting `currentIndex`. If the offset has already moved by then, a first page looks like a later page to both checks.

I will capture whether this is the first page once, before `msgList` is touched, and use that stored flag in both places. That way the offset can keep being updated for the next query. An empty `msgList` returns before it reaches the scroll decision. A test should load a first page that includes expired entries and check two things: the data is appended in order, and the selection lands on `getCount() - 1`. A second test should check that a later page still inserts at the top and keeps `currentIndex`.